The new-mail notification code is hard to read and easy to break. The builder sets its small icon with a raw numeric resource id and sets notification defaults with bare numbers (-1 and 2), so nobody can tell which icon or which sound and vibration behaviour is meant. A raw resource id can also point at the wrong drawable after a resource change. Loop and local variables for emails have misleading names, and there is a redundant cast. Behaviour should stay exactly the same. The code should say what it means, so that the next change to notifications is safe.

Right now the notification builder passes 2131230906 to setSmallIcon. A resource id written as a literal only matches a drawable by accident of how resources are numbered, and it can silently shift as resources change. Reading it tells me nothing. The defaults have the same problem. When sound is enabled the builder calls setDefaults(-1), otherwise setDefaults(2). Those are the values of Notification.DEFAULT_ALL and Notification.DEFAULT_VIBRATE. The intent is clearly sound and everything else versus vibration only, so I should say that with the named constants.

For the icon, the right fix is to refer to the drawable through R.drawable rather than keep the number. I'm pointing it at ic_notification_small. I still need to confirm that this drawable exists and is the small monochrome icon the literal was meant to hit. If it differs, the status bar icon changes visibly, and that is the one place this cleanup could alter behaviour. I'd rather accept that check than keep a magic number.

The email variables are named apiBase, which doesn't describe them. I'll rename them to email in the inbox-style loop and in the single-email branch. The cast (Email) newEmails.get(0) is unnecessary if newEmails is typed as a list of Email, which the for-each over Email suggests, so I'll drop it. The comment saying the list is non-empty there stays accurate. In NewMailUtils the same renaming applies (p to email), plus a boxed Boolean that should be a primitive, an unused read of the snoozed-ids map, and NOTIFICATION_SERVICE read through the context instance instead of as Context.NOTIFICATION_SERVICE. NewMailWatcherIntentService has a call to isAtLeast whose result is discarded, so it can go. A test should assert that the built notification's defaults equal DEFAULT_ALL or DEFAULT_VIBRATE depending on isSoundEnabled, and that the small icon resolves to the intended drawable.